Tapping or long-pressing a suggestion row sometimes crashes the app. This happens when the tap lands while the list is updating or an item is being removed and the row's position is no longer valid. Such taps should simply be ignored, without a crash.

Right now, onCreateViewHolder wires the click and long-click listeners on suggestion rows (viewType 1) to call items.get(holder.getAdapterPosition()) with no check. RecyclerView returns NO_POSITION, which is -1, from getAdapterPosition when the holder is detached or the adapter is waiting on a layout pass after a data change. A tap in that window passes -1 to items.get and throws IndexOutOfBoundsException. The fix is to guard both listeners so they only touch items when the position is zero or greater. For the long-click, I combine the guard and the listener's boolean result with a short-circuit, so an invalid position returns false and the press is not consumed.

I keep getAdapterPosition rather than caching the position at bind time. A cached position would go stale after inserts or removals. Header rows have no listeners, so they need no change. Other files may change too, but I haven't judged whether they depend on this. A test should notify a removal and then trigger a click before layout, and check that neither listener callback fires and nothing throws.